A few private methods in the emergency-repair elevator information screen use parameter and local names that mislead readers. `callPhoneNum` takes a capitalised `CrrentPhoneNo`, which reads like a type or constant. `postRepairStart` and `postRepairReStart` name their parameters `mId` and `mAddress`, which look like member fields. The thumbnail padding value is called `paddingLeft` although it is applied to all four sides. Please rename these to plain, accurate names so the code reads clearly and nobody confuses a parameter with a field. Behaviour must not change at all.

Right now `callPhoneNum` takes a parameter named `CrrentPhoneNo`. It returns early if that is empty, then copies it into the field `mCrrentPhoneNo` and uses the field from then on. The capital letter breaks Java naming convention. The name also sits right next to the field, so the assignment `mCrrentPhoneNo = CrrentPhoneNo` is easy to misread. `postRepairStart` and `postRepairReStart` have a worse problem. Their parameters `mId` and `mAddress` use the member prefix, so a reader can't tell whether the request body gets the arguments or some activity field. Java resolves the bare name to the parameter, because it shadows any field with the same name. So the calls do use the arguments, but the code hides that. The thumbnail block stores `DensityUtils.widthPercentToPix(0.03)` in `paddingLeft` and passes it to all four arguments of `setPadding`, as the comment above the call says.

I'll rename the parameters to `phoneNo`, `id` and `address`, and the local to `padding`. Inside each method body I'll update every use. I'm keeping the field `mCrrentPhoneNo` as it is, misspelling included. It is probably read elsewhere, most likely in the permission-result path mentioned in the method's comment, and renaming a field is a wider change than this cleanup needs. I'll also leave the keys passed to `KeyValue` ("id", "address", "longitude", "latitude") exactly as they are. Those are the wire names the server expects, not identifiers.

The one risk is the shadowing. If the activity really has fields called `mId` and `mAddress`, the old bodies still read the parameters, and the new bodies do too, because after the rename the bare names `id` and `address` refer only to the parameters. I need to make sure no reference stays on an `m`-prefixed name inside these two methods. If one did, it would silently switch to reading a field. I should also check that the class has no field called plain `id` or `address` that some code in these methods meant to reach. Callers pass arguments by position, so they need no edits, and no other file refers to parameter names.

No dedicated test is needed, since the compiled behaviour is identical. If I added a check, it would confirm that `postRepairStart` and `postRepairReStart` still send the passed-in id and address under the same keys, that `callPhoneNum` still ignores an empty number and stores a non-empty one in `mCrrentPhoneNo`, and that the thumbnail padding is the same on all four sides.